On the admin Wi-Fi device setup page, the Start button is not laid out as a proper button. Its left edge is pushed across by nearly the full page width, so only a sliver of it shows, and it never gets the info style. The button should span the page width less a small inset, carry a margin and look like an info button, so that it can be seen and tapped to begin setup.

The Start button is created in the admin Wi-Fi page. That caller uses the button class's `setLeft` with a value of 100 width minus 20 dip, which only moves the left edge. It also uses `setTop`, which just forwards to `_settop` and shifts the view once the base is initialized. Last, it uses `setTag(int)` to pass `_btn_info`, but that only writes a "tag" entry into `_attrs` and never selects a style. These convenience setters have names that look like the layout and style calls. Each one does something other than what the caller meant. I will remove `setLeft(double)`, `setTop(Object)` and `setTag(int)` from this class so the mistake cannot happen again. The caller moves to the width, margin and style setters that it actually needs. `_settop` itself stays. The oddly cased `setLEft` stays as well, and I should check whether anything still calls it.

Since these public methods go away, every other caller in the project needs a look, or it will fail to compile. The `setTag` on the menu-item class elsewhere belongs to a different class and is not affected. The test for the BLE admin flow should wait until the Start button is found with a width greater than 0, not merely shown, and then tap it for real instead of calling `_btnstart_click` directly. That way it proves the button is a real, reachable control.